The alert presenter has fallen out of step with the rest of the app. It still imports TopActivityProvider and the alert callback helpers from old package locations. It still overrides an entry point named presentAlert that requires all four callbacks. Alert display should go through the AlertDisplayer interface's `show` method instead. That method takes the viewData and lets callers leave the primary, secondary, dismiss and tertiary callbacks empty. This matters because callers should not have to pass no-op lambdas for buttons they don't use, and because the presenter should use the same top-activity provider as the other modules.

Today RealAlertPresenter overrides presentAlert with four non-null callbacks in the order primary, secondary, tertiary, dismiss. It reaches the top activity through host.withActivity. If the activity is a FragmentActivity, it either waits for the next resume (when fragment state is already saved) or calls the private showAlertDialog. That helper builds an AlertActionsBinder per show, along with a lifecycle observer. The imports pull TopActivityProvider from activityhost and the binder and adapters from alertcallbacks. The other modules now consistently import TopActivityProvider from app.activity, and ConfigureActivityLifecycleObserver calls withTopActivity on it, so this class should follow suit.

I'll rename the override to show and make each callback a nullable function type. I'll switch the provider call to withTopActivity and point the imports at app.activity and ui.alert. The AlertCoordinator already models "no listener" as a null function type rather than an empty lambda, so nullable parameters match that pattern.

The trap is ordering. In show, onDismiss now comes before onTertiary. I'm keeping showAlertDialog's order as tertiary then dismiss, because that is the order the AlertActionsBinder constructor call is written in. So the forwarding call inside show needs a careful look, and passing named arguments there would avoid swapping dismiss and tertiary. The same goes for the deferred path that shows on the next resume.

I also still need to confirm that AlertActionsBinder and the adapters accept nullable callbacks and simply skip a missing one. Otherwise the nullable types just push the problem one layer down.

Tests should check several things:
- Dismissing reaches onDismiss and pressing the tertiary button reaches onTertiary.
- A null callback for any action doesn't crash.
- Nothing is shown without a FragmentActivity on top.
- A saved fragment state defers the dialog until resume.